The product detail page lists the store's coupons, but tapping "领取" on one does nothing. Users should be able to receive a store coupon from that dialog and see the server's message. This is the point of showing the coupons at all.

ProductController today only pages through the store's recommended products and loads the shopping cart. Each call posts to a ServiceUrlManager URL with params() and hands the parsed body to a listener. There is no call for receiving a coupon, so the coupon dialog's "领取" button has nothing to invoke. I'm adding receiveCoupon(couponId, IServiece.IString). It posts coupon_id to SHOP_PERSONAL_CENTER_LQ_YHQ and reports the body's err_msg string through success, or passes the failure message through faied. IString fits better than a typed listener because callers only show a toast and then dismiss the dialog. There is no entity to parse.

To make this work, CouponUser needs id, title and face_money, and the detail page needs an adapter that wires the button. I'm assuming err_msg is always present on success. If a reply lacks it, getAsString would throw, so that needs a check against the server. A test should check that coupon_id is sent and that err_msg reaches success.